The surface view's drawing and data code is cluttered with type conversions that do nothing. Values that are already doubles get converted to doubles again, divisions are multiplied by 1.0 to force floating-point maths, and integer legend widths are turned into floats just to be compared with zero. This noise hides what the code means and draws needless-conversion warnings. The code should read cleanly, and behaviour must stay exactly the same.

Three spots carry conversions that add nothing. When the data list is seeded, `first` is probably already a non-null Double after the null check, so calling `toDouble()` on it is a no-op. In `valueToY`, `validHeight * 1.0` only forces floating-point division, but the divisor `dataMax - dataMin` is probably a Double already. That means the division happens in floating point whether `validHeight` is an Int or a Float, and the scale factor stays the same. In the legend layout, `width()` returns an Int. Converting it to Float and comparing with `0f` gives the same truth value as comparing the Int with `0`. Adding the Int width to `defaultHorizontalPadding` should still give a Float as long as that padding is a Float, which the `0f` else branch suggests. So `goalWidth` and `lineRectWidth` keep their type.

I am only dropping the redundant conversions and changing nothing else. I still need to confirm the declared types of `first`, `dataMax`/`dataMin` and `defaultHorizontalPadding`, because the equivalence depends on them. If the padding were an Int, the two branches would disagree in type and the compiler would infer a common supertype instead of Float, so the build will catch that only where a Float is required. A test should pin `valueToY` output for a known range, for example validHeight 200 over 0..100 giving 2 px per unit, in both directions. It should also check that empty legend text still reserves zero width.